The global-variable initializers in Screen2 have meaningless numbered names such as lambda2, lambda3 and lambda24. The frame's dispatch switch maps selectors to these names, so nobody can tell which selector sets up the score, the timer, the operator list or the feedback text without opening each method. That makes the screen's startup state hard to follow and easy to break when it is edited. Each initializer, and its dispatch entry, should carry a name that says which global it sets. Behaviour must not change.

Today the frame's apply switch sends selectors 33 and 35 through 50, plus 56, to static methods on Screen2 named lambda2 through lambda18 and lambda24. The numbering does not follow the selectors. Selector 36 calls lambda5 and 37 calls lambda4, and 42 and 43 are crossed the same way. Each of these methods only returns a constant: 0, 10, 60, "+", the list of operators, the four button names, an empty list, the menu items "Restart" and "Exit", the "Correct!" and "Wrong, it was " strings, or 5. The comment above them in Screen2 says they are the initial values of the globals. The problem is readability only.

I'll rename each method after the global it seeds, based on its value and where it sits: initialScore, initialWrong, initialQuestion, initialQuestions, initialSeconds, initialTimeLeft, and so on through initialSpread. The switch will call the new names under the same selectors. I won't renumber selectors or reorder cases, because the selector numbers probably tie to how the module methods are registered elsewhere. I'm also leaving lambda19, lambda21, lambda27 and the other non-constant lambdas alone for now. Their meaning needs a closer look first, and this pass is limited to the constant initializers.

Both files have to change together, or the build fails. I still need to search the project for any other callers of the old names. A test should check that every renamed selector still returns the same value as before, especially the crossed pairs 36/37 and 42/43, so that the question count stays 10 and the operator stays "+". Selector 34 should still run $define and return Values.empty.